The binding classes for the select-content screen have generic, numbered names (PhotoGridBinding5 and PhotoGridBinding6) that say nothing about which layout they serve. That makes them hard to find and easy to confuse with the other photo grid bindings. They should be named after the activity_select_content layout they belong to.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYSELECTCONTENT by checking for the "layout/activity_select_content_0" tag and then building a PhotoGridBinding6. That class is a concrete subclass of the abstract PhotoGridBinding5, and SelectContentActivity uses PhotoGridBinding5 as its binding type. The numbered names sit next to PhotoGridBinding and PhotoGridBinding8, so nothing in the names tells which one belongs to which layout. I'm renaming the pair to match the layout: ActivitySelectContentBinding for the abstract base and ActivitySelectContentBindingImpl for the concrete class. That follows the Binding/BindingImpl convention already used by ActivityRecentlyDeletedBindingImpl and the others.

The rename touches several places. The mapper needs a new import and constructor call, and SelectContentActivity needs its generic type parameter and import updated. The fields, the constructor arguments, and the tag check with its error message all stay the same. I should search for any other references to the old names. A test should inflate the select-content layout through the mapper and assert that it gets an ActivitySelectContentBindingImpl whose contentBinding is populated.